Tapping a "showglimpses" link, for example from a push while the app is open, should bring up the glimpse grid in the Home tab's slot. Today the main screen has no way to show glimpses there, so the link has nowhere to go. Back also needs to behave: with a member's profile open, it should close the profile instead of leaving the screen.

Right now, case 1 in the tab-selection switch always shows homeFragment, whatever tag is passed. The link handling in MainActivity will call selectTab with the tag "GlimpseFrag" and index 1. So the smallest route is to keep index 1, which keeps the navigation bar's Home highlight and overlay handling, and choose glimpseFragment when the tag is "GlimpseFrag". A separate tab index would mean changes to the navigation bar and to fragmentTags that I don't need.

handleBackPress already lets the current fragment handle a non-empty child back stack and special-cases home and the account fragment with an active presenter; anything else pops the previous fragment. Glimpses shows a profile over the grid, so back should close it first. I'll add a branch that calls glimpseFragment.performAction() when glimpseFragment.isActive(). I still need to check that isActive really means "a profile is shown". A test should open the link and wait for the grid. Then it opens a member's profile and checks that back hides profile_view while currentFragment stays glimpseFragment.